The audio observer calls helper entry points that no longer match the shared utilities the rest of the app has moved to. Null checks go through AdsHelper.checkNotNullWithMessage, log strings are built with AdsHelper.concatObject, and toasts are shown through a four-argument ToastUtils.showToast that passes a duration and a flags value. The observer should use the same null-check, concatenation and toast calls as the other fragments and listeners, so the code stays consistent and keeps compiling as the older helpers are retired. Its behaviour must not change.

Today AudioObserver handles several LiveData events for FileHiderAudioFragment. In the unhide handler it checks the Boolean with checkNotNullWithMessage and clears the adapter's selected positions and paths only when the value is true. In the hidden-list branch it logs the selection mode through AdsHelper.concatObject. In the visible-again handler it checks the Boolean and the midden_visible string, then shows a toast with ToastUtils.showToast(context, string, 0, 2). After that it posts FALSE to getFileHideUnHideDone(). The other listeners are moving to AdsHelper.checkNotNull, AdsHelper.concat and the two-argument showToast from utils.ToastUtils, so this file would otherwise be the one left using the old entry points.

I am swapping the calls one for one and keeping the same arguments and message strings. The unclear trailing 0, 2 on showToast probably stands for a default duration and a defaults bitmask. I will drop them in favour of the two-argument form the other callers now use. I still need to confirm that this form uses a short duration, since that is probably what 0 meant. I am not rewriting the control flow. In particular, when the context is null the toast is skipped but the FALSE post still runs, and that stays as it is. I also keep the "isUnHide" message on the isVisibleAgain check, because the strings are unchanged and only the method names differ.

Beyond this file, the import for ToastUtils has to resolve to the utils package, as it does in the sibling listeners. I still need to check whether this file's import changes too. A test should check three things. A true unhide event clears the selection. A visible-again event with a context shows a single toast with the midden_visible text and posts FALSE. Without a context it posts FALSE and shows no toast.